Many screens (activities and fragments that list DUTR and daily activity entries) each build their own Volley request queue. They create it lazily from the application context and stop it, or forget to, when they are destroyed. The same boilerplate appears in every class and behaves slightly differently in each: some fragments clear the field after stopping, the activities do not. I want one shared way for a screen to get a request queue that is reused for its lifetime and shut down automatically when it is destroyed.

Right now this activity keeps a `requestQueue` field. A private `getRequestQueue()` fills it with `Volley.newRequestQueue(getApplicationContext())` on first use. Both network calls add their `StringRequest` through it, and the teardown method, next to the progress-dialog cleanup, calls `requestQueue.stop()` if it was created. The same pattern is copied into `DateWiseDutrFragment`, `DutrDateWiseFragment3`, `ListOfDailyActivity` and `TodaysActivityList`, and the copies drift. The fragments null the field after stopping; the activities do not. `ListOfDailyActivity` needs a whole `onDestroy` override just for this. That duplication is the actual problem. The queue itself is sound, but every screen owns the lifecycle bookkeeping.

The fragments already import `VolleyHelper`, so that is the natural home. I'll give it a `queueOf(owner, context)` that keys a queue to a lifecycle owner and stops it when that owner reaches destroy. Callers then pass `this` as the owner plus any context: the activity passes itself, and the fragments pass `getContext()` or a view's context. The helper should still build from the application context, as the old code did. I prefer this to a single app-wide queue because per-screen stop-on-destroy keeps in-flight work from outliving the screen, which the current code already intends.

Once the helper exists, each class drops its field, its getter, the `Volley` import, and the stop call in its destroy path. This activity's other dialog cleanup stays. A test should pin down three things. Repeated calls with the same owner return the same queue. Different owners get different queues. The queue is stopped and released when the owner is destroyed. I still need to check what the helper does if it is called after destroy, so that it does not hand back a stopped queue.